The selectable employee card on the delegation employee picker no longer builds. The shared design-system and department pieces it uses were renamed: the employee card, the employee photo, the shift view, and the department icon and colour lookups. This card still calls them by their old parameter and function names. The picker screen depends on this card, so the whole delegation-employees feature is blocked. The card should compile against the current APIs and behave exactly as before: name and position, the radio selection with the avatar, per-department icon rows, an optional shift line, and tap-to-toggle selection.

Right now `SelectableEmployeeCard` calls `EmployeeCard` with `displayedName`, `displayedPosition`, `extraContent`, `content` and `onHeadingClick`. It calls `EmployeePhoto` with `shortName` and `photo`, and `ShiftView` with `todayShiftBegin`. It reads the department icon and tint through `getIconX24()` and `getColor()`. Those shared APIs have moved on. The card now takes `name`, `position`, `leadingContent`, `bottomContent` and `onClick`. The photo takes `username` and `photoUrl`. The shift view takes `todayShiftStart`. The department look-ups are now the `iconX24` and `color` properties. None of the old names resolve, so the file fails to compile.

I only want to adapt the call sites, not change what the card shows or does. I could add compatibility overloads with the old names to the shared components, but that keeps two vocabularies around in the design system. The rest of the feature is already moving to the new names, for example in the top bar search extension and the `HaloIcons.X24` icons on the screen. So I rename the arguments and switch the imports to `color` and `iconX24`. The data model stays as it is. The mapper now fills `shortName`, `todayShiftBegin`, `todayShiftEnd` and `departments` on the employee, so I keep reading those fields and pass them under the new parameter names.

One thing needs care. `EmployeePhoto` is called with a named first argument followed by two unnamed nulls, and that only compiles while the first named argument sits in its own position. I have to check that `username` is still the first parameter of `EmployeePhoto`. I also need to check that the two nulls still line up with nullable parameters of the right types in positions two and three. Otherwise they bind silently to something else or the call breaks. The nearby comment still talks about `shortName`, so I should look at whether it needs the new name. The mapping of slots also matters: the radio button and photo row belongs in `leadingContent`, and the department list and shift view go in `bottomContent`.

A test should pin down the following. Tapping the card calls `onCheck` with the negation of `isSelected`. Each department produces one row, with the icon and tint taken from its id. An empty department list renders no rows. `ShiftView` appears only when `areShiftsEnabled` is true, and it gets the employee's begin and end times.